Video thumbnails in the discover recommendation list go through a Glide call whose meaning is unclear, and it probably does not build against the library. The thumbnails should fill their view with a plain, predictable scale, the same as the discover detail screen.

Right now the recommendation adapter loads the thumbnail into binding.ivVideo. If thumbnailPath is empty it falls back to fileUrl. It then calls `.h()` before `into`. I can't tell what `.h()` means, and it probably isn't a real Glide request option. The sibling discover screens have the same problem: DiscoverDetailActivity uses `.h()` and DisconverAdapter uses `.s().r()`. Those are moving to standard `centerCrop()`, and DisconverAdapter also adds `dontAnimate()`. Here I'll use `centerCrop()` alone, which matches the detail activity, the closest visual counterpart. Fading is harmless in this list. The thumbnail-or-fileUrl fallback stays as it is, and so does the preview tapped from ivVideo, which still gets fileUrl.

These files are also gaining an import of `DisImageTeachAdapter` from `CardListAdapter.XunfuDiscoverViewHolder`, so I'll add it here too. I still need to check whether this file actually references it, or whether it is just the same package-wide fix. A check should confirm three things: the thumbnail renders center-cropped, an empty thumbnailPath falls back to fileUrl, and tapping still opens the preview with fileUrl.